Prepared statements are recorded today with their SQL text only. The values bound to their placeholders are lost, so a slow or failing query cannot be tied to the inputs that caused it. For each parameter set on a prepared statement (string, int, long, float, double, boolean, date, timestamp), the agent should record its position and value together with the statement's SQL.

NDSys already writes records through writeRecord and keeps per-thread state such as serviceDepth. NDSQLProcessor remembers each prepared statement's SQL in a weak map when prepareStatement returns it, and sqlOf reads it back. Nothing records what gets bound with setInt, setString and the other setters. DBAdapter is gaining a visitor for these setters on prepared-statement classes. That visitor needs static entry points, one per setter signature, each taking the index, the value in its primitive or concrete type, and the statement itself. Typed overloads keep the injected bytecode simple: it passes the argument through as it is and leaves boxing to the Java side.

All of them can funnel into one helper that writes an SQL_PARAMETER record with the statement's SQL, the index and the value. The SQL is looked up by the statement as a key of the weak map, not passed in. The statement may be a class without the field that DBAdapter adds, and the map covers that case. If the statement was never seen being prepared, sqlOf returns null and the record still goes out. A null Date or Timestamp just writes null. The test should assert that the SQL_PARAMETER records carry the SQL, the index and the value for setInt and setString on both PostgreSQL and MySQL.